After the app is closed and opened again, starting a new walk does not count from zero. The step count shown on the walk screen picks up where the previous walk left off, so a new walk looks longer than it is. When a walk is started, the count should show 0 and then go up by one for each detected step, even after the app has been reopened.

`Pedometer.resetCounters` always zeroes the local `steps` and `calc`. It resets the service only when `nativeService != null && isRunning`. When the activity is recreated and Start is tapped right away, the `ServiceConnection` has probably not delivered the binder yet. The service reset is then skipped. Once `onServiceConnected` runs, it registers the callback and calls `reloadSettings`, and the count the service still holds probably reaches the UI. I don't want to reset inside the service's own startup, because that would throw away counts from a walk that is still running. Instead I'll remember that a reset was asked for. In `onServiceConnected` I'll call `resetValues` before `registerCallback` and `reloadSettings`, so the old count is never reported, and then clear the flag. One thing to check: if the service is bound but not running, the flag is set too, yet it only takes effect on a later reconnect.

For the test, `Device.stepService` has to return the `ServiceController`, so the first service can be destroyed and a fresh one bound. `PedometerTest` then needs `.get()`. The test takes three steps, stops, destroys the service, opens the app again and starts. It asserts "Steps: 0", then "Steps: 1" after one more sensor event.